The game canvas code in the roadfighter MIDlet is full of bare numbers where MIDP and MMAPI names exist. Examples are the drawImage anchor 20, the drawString anchor 36, key codes 50 to 56, game actions 1, 2, 5, 6 and 8, and player states 100, 200 and 0. Image-cache loops also hard-code 112 as the slot count. Readers have to lean on comments or memory to decode these values, and the loops break silently if the image array is resized. Please make these values self-describing without changing any behaviour. Also drop the needless string copy in playMidi.

The canvas draws nearly everything through drawImage with a literal anchor of 20. This includes drawScaledImage, its unscaled sibling, the centred and corner helpers, the logo steps, the carrier and splash screens, and drawClipped. The error string in state 25 uses anchor 36. A comment on drawScaledImage and another above the ERROR call explain that 20 is TOP | LEFT and 36 is BOTTOM | LEFT. That is the symptom: the meaning lives in comments rather than in the code. I will write Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT instead. Both evaluate to the same ints, so rendering is unchanged, and the explanatory comments become redundant and can go.

The key handling works the same way. keyPressed, the pause-menu branch and keyReleased compare against 50, 52, 53, 54 and 56, and against getGameAction results 1, 2, 5, 6 and 8. These are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and UP, LEFT, FIRE, RIGHT and DOWN, all inherited from Canvas. Because the class extends Canvas, I can use the unqualified names. The soft-key checks against -6 and -7 have no standard constant, so they stay numeric. I have to map each pairing carefully: 52 goes with action 2 (LEFT), 54 with 5 (RIGHT), 50 with 1 (UP), 56 with 6 (DOWN) and 53 with 8 (FIRE). Swapping any of these would change the controls.

In the music resume path, the state check excludes 100, 200, 0 and -1. Those are Player.UNREALIZED, Player.REALIZED and Player.CLOSED, plus a -1 that has no named constant. I will keep -1 literal and reword the comment so it describes the states by name, not by number. The logic (restart only if prefetched or started, otherwise reload Speed_Up.mid) stays identical. I need to confirm that Player is imported from javax.microedition.media. The code already calls player.getState(), so it probably is, but I will check.

The three loops that null out the image cache run up to 112. The game-over loop frees slots 66 up to 112. Writing this.images.length keeps the bound tied to the array. It is only equivalent if images is allocated with exactly 112 entries, so I will check the allocation before relying on it. For the game-over loop, the lower bound of 66 stays as it is, and its comment still says 66 to 111. That comment stays correct only while the array length is 112.

playMidi does new String(path) before storing currentMusic. Strings are immutable, so the copy buys nothing, and assigning path directly is equivalent for every later use. The exception is identity comparison with ==, and I should grep for any such comparison on currentMusic before dropping the copy.

None of this should alter observable behaviour, so a test should pin that down. Key presses for 2, 4, 5, 6 and 8 and their directional equivalents should still set leftHeld, rightHeld and fireHeld, move menuRow and pauseMenuIndex, and change speedCap as before. Sprites and the ERROR text should land at the same pixels. Resuming music after a pause should still restart a prefetched player and reload the speed track otherwise. If a device harness exists, a frame comparison of the title, logo and in-race screens would be the simplest check.